The seat map's UI items describe the already-booked seats as per-passenger selection states, but the loaded seat map delivers them as a flat list of seat items covering all passengers. The UI items should carry those booked seat items as loaded, so they fit together without conversion.

Today `SeatMapUiItems` and its `Factory.create` take `previouslySelectedSeats` as a `List<SeatSelectionState>`. `SeatSelectionState` now describes one passenger's seat on one segment: `Regular` with a seat id and optional price, `AlreadySelectedInPreviousSession`, or `NotSelected`. That is how `SeatMapPassenger` and `SeatMapUiPassenger` use it, keyed by `SegmentId`. The flat list of booked seats that `LoadSeatMapUseCase` puts into `SeatMap.selectedSeats` is a `List<SelectedSeatItem>`, so the two types no longer line up. I switch the field and the factory parameter to `List<SelectedSeatItem>` and import it from `app.seatmap3`.

I could instead convert each item into a `SeatSelectionState.Regular`. That would drop whatever else `SelectedSeatItem` carries, and there is no price to fill in, so passing the items through is simpler and loses nothing. Every caller of `create` and every reader of `previouslySelectedSeats` still needs a look so they pass and read seat items.

The header and `columnCount` logic stays as it is. That includes the `emptyList()` fallback when there are no rows. A test should pin down two things: `create` keeps the given list unchanged, and an empty row list still yields empty headers.